On the "my assets" screen, loading more pages breaks when a request fails or comes back without a usable result. The page counter still advances, so later pulls skip pages, and the pull-to-refresh spinner can stay stuck on failure. Paging should recover cleanly.

The success handler for the list request fills the adapter, updates totalMoney and the money label only when the result is valid. Otherwise it does nothing to the paging state. pageNumber was probably incremented before the request for "load more". So a bad response leaves the counter one page ahead, and the next pull asks for the wrong page. The failure callback for request code 195 only dismisses the dialog. It never calls pullTo.onRefreshComplete(), so the refresh header can keep spinning. It also leaves pageNumber advanced.

I'll roll pageNumber back by one in both paths, the invalid-result branch and the 195 failure case. The guard is pageNumber > 1, so a failed first-page refresh never drops the counter below the first page. I'll also complete the refresh in the failure path, the same as in the success path. A test should check two things. After a failed or empty page-2 load, the next load-more requests page 2 again. After a failed refresh, the spinner stops.